Sorting city names (and likewise car brands) can fail or give odd orderings. When two entries share the "@" or "#" sort letter, the comparator says each is less than the other, which breaks the Comparator contract. Equal sort letters should compare as equal, while "@" stays first and "#" last.

Right now CityNameComparator.compare returns -1 whenever a's sort letter is "@" or b's is "#". It checks this before anything else. So for two "@" entries, compare(a, b) and compare(b, a) both return -1, and two "#" entries behave the same way. That is not antisymmetric, and it never returns 0 for them. A contract-checking sort such as TimSort can then throw "Comparison method violates its general contract", or at least order the list unpredictably.

The smallest fix is to check for equal sort letters first and return 0. Then the "@"/"#" branches only see mismatched letters, and the final plain compare is unchanged. I could have reordered the special-case conditions, but the equality guard is clearer. BrandComparator has the identical pattern and needs the same guard. A test should assert that compare returns 0 for two "@" and for two "#" entries, that "@" sorts before letters and "#" after, and that sorting a large mixed list does not throw.